Getting the first bytes of a compressed entry from the data held in memory can give wrong bytes or nothing when that data does not start on a whole-block boundary. Previews of such entries should decode correctly whenever the needed bytes are available.

Today, in `principioDe`, the read callback given to `LectorSeguido` computes an index into `vivo` as `pos - c.desde`, clamps it to between 0 and `vivo.size`, and copies up to `cuanto` bytes from there. The reader asks for whole blocks, so a request can start before `c.desde`. The clamp then snaps the index to 0. The returned slice is shifted, because the first byte of `vivo` is treated as if it sat at `pos`. It can also come back shorter than `cuanto`. The decoder then sees misaligned data and either produces garbage or fails, and the `try` turns that into an empty result.

I want every returned byte to sit at its real position. So I build an array of exactly `cuanto` bytes. Byte k maps to `pos - c.desde + k` in `vivo`, and anything outside `vivo`, before or after it, becomes zero. The bytes before `c.desde` are not used for output, so zeros are harmless there. Padding past the end with zeros is probably fine too, since the reader is bounded at `c.desde + vivo.size`. A test should use a `Comprimido` whose `desde` is not block-aligned and check that the first n bytes match the original.